Three lifecycle and display gaps in the TV app's main screen need fixing, and JobsTest should cover them. First, when external storage is not mounted, the app skips its setup but stays open on a half-built screen, and tearing it down later touches a DVB client that was never created. It should close instead. Second, closing the app during a recording leaves the recording and its on-screen timer running. Closing should stop it cleanly. Third, in the EPG list, a recycled row can show a stale description for a programme that has none. The description should be blank.

Today MainActivity.onCreate returns early when Environment.getExternalStorageState() is not MEDIA_MOUNTED. That skips assets, the DVB client, MDM and the USB/battery receiver, but the activity stays alive. onDestroy then unconditionally unregisters mBroadcastReceiver and calls close_device and disconnect on mDVBClient, none of which was set up. The fix is to finish() on that early return and to guard onDestroy. When mDVBClient is null, it calls super and returns. The logcat process started in onCreate is also never ended, so I keep a handle to it and destroy it first in onDestroy, whichever path it takes. I prefer keying the guard on mDVBClient over a separate "initialised" flag, since the client is the thing being torn down.

For a recording in progress, onDestroy does nothing about mIsRecord today, so the timer keeps ticking. Rather than duplicating the stop logic, I route through the record button's existing click path with mClickListener.onClick(mBtnRecord) when mIsRecord is set. That reuses whatever the stop branch already does to the file and the text_record timer. It has to run before the device is closed and the client disconnected, because stopping probably still talks to the client.

In EPGAdapter.getView, textDesc is set only when ITEM_EPG_DESC is non-null. A converted row therefore keeps the previous text. An explicit else that sets an empty string fixes this.

The tests need to pin each case down. For storage, I stop the running activity and set ShadowEnvironment to MEDIA_UNMOUNTED. Then I build a fresh MainActivity with Robolectric.buildActivity, assert isFinishing after create, and destroy it to prove onDestroy survives. For the EPG, I remove the description key from item 0's map, select that item, and request getView with the earlier row as convertView. The text must then be empty. For recording, I start a recording, stop the activity, and idle the main looper two seconds. text_record must then be empty, which shows the timer no longer updates it. Other changes that ship with this one, a path-separator note on record file names and a parent-control hint, are outside these tests.